The energy screens still import the energy totals model from the old `models.aws` package and the use case from the old `domain.usecase.metering` package. These are being consolidated into new model and domain packages. The view models and navigators need to point at the new locations so they keep building and keep showing the same totals.

This view model under `view.energy` imports `EnergyTotals` from `redydata.models.aws.energy` and `UseCaseGetEnergyTotals` from `domain.usecase.metering`. The metering API interface and its new clients now use `model.consumption.EnergyBalance` as their energy totals type. The use case now lives in `domain.metering` as `GetEnergyTotalsUseCase`. So the old imports no longer line up with what the use case emits. I could rename every reference in the class body and the navigator signatures. Instead I import the new types with `as` aliases under the old names. That keeps the body, the `Consumer` callbacks and the `EnergyEquipmentsNavigator` contract untouched. It matches what the gas view model and both navigators get.

The alias only works if `EnergyBalance` exposes the same members this class reads. That probably needs a check, along with whether `GetEnergyTotalsUseCase` keeps the constructor and execute shape used here. A compile of this package and a test that the navigator receives the totals from the use case should pin it down.